The comments fragment, like several other list fragments, calls RecyclerView and LinearLayoutManager through opaque single-letter methods such as b(...) and a(...). It also subscribes to the event stream through an accessor that the application no longer offers consistently. These calls should use the library's real, readable API, so the screen is maintainable and agrees with its sibling fragments.

In DetailCommentsFragment, the vertical LinearLayoutManager is configured with manager.b(OrientationHelper.VERTICAL), and the scroll listener is attached with mXRecyclerView.a(new RecyclerView.OnScrollListener ...). Event subscription goes through WeiBoAnimeApplication.instance.getRxBus(). The single-letter names hide what each call does, and the intent is only clear from the arguments. The sibling fragments being brought into line (FindFragment, WeiboChildFragment) subscribe through getRequestObservable(), so getRxBus() is probably being retired or consolidated. That needs confirming on the application class. Sticking with one accessor keeps every fragment on the same event stream.

The fix is a straight rename, not a behavioural change. b becomes setOrientation, a with a scroll listener becomes addOnScrollListener, and getRxBus becomes getRequestObservable. I'm keeping the orientation argument as OrientationHelper.VERTICAL rather than switching to LinearLayoutManager.VERTICAL, since both should be the same vertical constant. Adapter calls like commentAdapter.e() are a separate adapter API, so I'll leave them alone here. A quick check should confirm that the list still lays out vertically, that scroll-state callbacks still fire, and that EventResultCode and EventComment events still reach the adapter after subscribing through the new accessor.